The view lookups in the house-loan calculator screen still cast every findViewById result by hand: each EditText, Spinner, Button, FrameLayout, TabHost and ProgressBarWithText, plus the TextView in the spinner row adapter. Other screens in the app are getting the same treatment at the same time. The platform's findViewById is now generic and infers the type from the assignment, so these casts are redundant. They add noise, produce lint warnings, and repeat type information that can drift from the field declarations. The goal is to drop them while keeping the screen's behaviour exactly the same.

Today the loan activity wires up its three tabs (accumulation, business and blend) in initAccumulationViews, initBusinessViews and initBlendViews. Each field is assigned with an explicit cast such as (EditText) findViewById(...) or (Spinner) findViewById(...). initTabs does the same for the ad FrameLayout, the local TabHost and the six ProgressBarWithText bars. The spinner adapter's getView casts convertView.findViewById(R.id.name) to TextView. Those casts were needed when findViewById returned a plain View. The project probably now compiles against an SDK where findViewById is declared generic, with T extending View, so the target type is inferred from the left-hand side and the cast is redundant.

The fix is purely mechanical. I remove the cast and leave the call, the id and the receiver unchanged. This applies to assignments into fields (accumulationLoan, blendBusinessRepayTimeSpinner, epiMonthBar and the rest), to the local TabHost tabHost, and to the holder.nameView assignment. Nothing else in these methods moves. The adapters, setSelection calls, click listeners and default dates stay as they are, and so do the comments. I am leaving holder = (SpinnerViewHolder) convertView.getTag() alone. getTag returns Object, not a generic type, so that cast is still required. The bare findViewById(R.id.btn_epi_desc).setOnClickListener(this) chains also stay as they are, since they never had a cast.

I considered switching to view binding or a binding library instead. That would remove the lookups entirely, but it means touching layouts and build configuration across many screens. It is far bigger than the goal of dropping redundant casts. Other activities, including the salary calculator, rate history, registration and reset-password screens, are getting the identical cleanup at the same time, which keeps the codebase consistent. Leaving one screen with casts would be odd.

One edge case matters. Inference only works when there is a concrete target type. Each call here assigns into a typed field or a typed local, so inference has something to work with. Where a result is used directly as an expression with no target, the inferred type falls back to View. That is fine for setOnClickListener but would not be for a subclass-only method, so any such spot elsewhere would need a typed local. Another risk is the declared field types. If a field were declared more loosely than the old cast, such as View instead of EditText, removing the cast changes nothing at runtime, but later uses of that field might rely on it. I should check the field declarations match the former casts. The other direction also applies: a wrong type now fails with a ClassCastException at the assignment, as before. A layout mismatch still fails loudly, just without an explicit cast in source.

What else needs to happen is mainly build-level. The compile SDK must be one where the generic signature exists. The other changed screens suggest it already is, but I should confirm the build file. Once the casts are gone, some imports may no longer be used. In this file EditText, Spinner, Button, FrameLayout and TextView are probably still needed for field and holder declarations, but that needs a look, and lint will flag any leftovers.

There is no logic to test beyond compilation, but a smoke test is worth pinning down. Launching the activity should show all three tabs, and every spinner should be populated at the default RepayTimeManager index. Each first-repay-day field should show today's date. The calculate buttons should fill the six progress bars. An instrumentation test asserting the views are non-null and of the expected classes after onCreate would catch any layout/field type mismatch the removed casts used to make explicit.